The order detail screen shows wrong data in three ways. If I open an order that has load charges and then one that lacks some of them (hauling fee, fuel surcharge, accessorial, discount, total, advance received, balance), the second order still shows the first order's amounts in those fields. The order details list can also keep showing an older selection after I pick another order. When an order has more than one shipper or consignee, tapping any contact number calls the last block's number. Each order should show only its own charges, with a clear placeholder for missing ones, and each call button should dial its own contact.

The load charges section checks `orderListModel.isValid()` and `UtilsClass.isValidString(...)` for each amount: hauling fee, FSC, total accessorial, discount, total, advance and balance. It only calls `setText` when the check passes. There is no else branch, so a field whose value is missing keeps whatever text the view already had. These views are probably reused across selections within the fragment. That means choosing a second order leaves the first order's dollar amounts showing wherever the second order has no value, and the screen looks correct while it is wrong.

For the charges, I add an else branch to each of those seven checks that sets "-". I keep each if intact, including the comma stripping and the balance's single leading "$". I considered clearing all the views once at the top of the method. That would leave them blank, though, and blank is harder to tell apart from "not loaded yet". The placeholder states plainly that the order has no value for that charge. It also keeps each field's handling next to its own check.

The order details path runs `orderListModelVector = new Vector<>()` every time an order is clicked, then fills the new vector. If the adapter was built with the earlier vector, it probably still holds that old reference. Any notify call would then redraw stale rows. I want to create the vector only when it is null and otherwise `clear()` it and refill it, so that a list reference handed out earlier stays live. I still need to check where the adapter is created and whether it is ever given a different list. If it is rebuilt on every selection anyway, clearing is harmless, but the real fix should match how it is wired. Clearing also empties the list before the size check on `orderListVector`, so an empty selection leaves an empty list rather than old rows.

The phone issue comes from the anonymous `OnClickListener` on `contactnumber` in the shipper and consignee blocks. It reads the fields `shipPhoneNumberStr1`/`Str2` and `consigPhoneNumberStr1`/`Str2` when the user clicks, not when the block is built. The field comment already says the last inflated block sets them, so every dialog shows the last block's numbers. Just before each `setOnClickListener`, I capture the current field values into final locals with the same names. The listener body then resolves to the locals and needs no edits. I also update the field comment to say each block's dialog reads that block's values.

One edge case matters for the capture. It only works if each block assigns fresh `StringBuilder` objects to the fields. If a block mutates a single shared builder in place, every captured local points at the same object and the bug stays. I need to check the assignments above these listeners before relying on this. The capture must also sit after the point where the block sets the fields; otherwise it grabs the previous block's values or null. Shadowing the fields with same-named locals is slightly easy to misread, so the short comment at each capture explains why they are there.

A test should open an order with every charge filled and then one with several charges missing, and check that the missing fields read "-" and not the earlier amounts. A second test should select two orders in turn and assert the adapter's backing list is the same instance and holds only the second order's models. A third should build an order with two shippers and two consignees with distinct numbers, tap each contact, and check that the dialog shows that block's stored and rewritten numbers.